Ending a session from the live measurements screen sometimes never completes in the UI. If garbage collection runs while the gateway is answering, the wait dialog stays open and the "session ended" toast never shows. The screen should always hear the end result.

In SessionLiveMeasurementsActivity, endSessionConfirm stops sensor polling and then builds a GatewaySessionUtil with an anonymous EndSessionObserver. Nothing in the activity keeps that observer. GatewaySessionUtil holds its observer only weakly, so once the click handler returns, the observer can be collected before the gateway replies. Then onFailure or the success callback is never called, and dismissWaitDialog and the toast never run. The simplest fix is to give the observer a strong owner whose lifetime matches the screen. I'll store it in an activity field, mEndSessionObserver, assigned inline where it is created. The weak reference in the util is probably there so the util does not leak the activity, so I'm not changing it to a strong one.

GatewaySessionsActivity has the same pattern, so it gets the same field. A new tap replaces the field, which is fine. The test for this should force System.gc() right after clicking the dialog's OK. It should then check that the gateway reports the session as no longer in progress and that the session_ended toast appears.